The recorded-live replay screen no longer builds against the current live-player, web-meeting and live-API libraries. Classes have moved to new packages, and endpoints and callbacks have been renamed. Some callbacks the screen overrides no longer exist, and a new controls-visibility callback is now required. The screen needs to build and behave as before on the current APIs, as the sibling replay activity already does.

A separate problem: when the server confirms that a job's replay is finished, the locally stored replay progress does not record it. Completion should be saved for that live session.

Today this activity imports `LiveParamsHolder`, `OnLivePlayerListener` and `Md5Util` from packages that have moved. It calls `LiveApi` methods by their old names: `getLiveStatus`, `getVideoStartTime`, `jobFinished`, `addStudyRecord`, `reportWatchStatus` and `updateWatchPosition`. It also overrides orientation, operation-layout and web-bridge callbacks under names the base activity and interfaces no longer declare. The sibling `Rk46LiveReplayActivity` is being moved to `app.live.push.PlayerListener`, `onScreenPortrait`/`onScreenLandscape`/`onScreenReverseLandscape`, `toggleOrientation`, and `isReverse`/`backFromReverse`/`backToPortrait`. This screen has to follow the same contracts or it won't compile.

Most of the work is mechanical renaming, and I'll keep each body exactly as it is. The `LiveApi` calls map to `getLiveDetail`, `getReplayTime`, `fetchRaw`, `saveKnowledgeLiveJobStudent`, `updateOnlineCount` and `putWatchMoment`, with the same arguments in the same order. The bridge callbacks become `onPostMsg` and `onShowView`, and every internal call to the old show-status method has to move with the rename. One of those calls passes `false` and the rest pass `true`, and I must keep that. The operation-layout callbacks become `onSeek`, `onScroll` and `onToastAction`. The inner listener is renamed `PlayerEventHandler`, so its name no longer collides with the `PlayerListener` interface it now implements. Inside it, `onPlaying` becomes `onFirstFrame`, and the toast call becomes `setMessage`.

A few spots need more than a rename. `onLinkStatusChanged` and `onExit` are probably no longer declared by any supertype. I'll drop `@Override` but keep both methods, because `onExit` still stops playback and finishes, and something may call it directly. The reload layouts' `getErrorInfo()` probably returns a `CharSequence` now rather than a `String`, so I'll call `toString()` before appending the message. The operation-layout contract now requires `onControlsVisibilityChanged(boolean)`. This screen has nothing to do on that event, so an empty body is right, rather than inventing behaviour. The back-press and zoom logic maps onto the new orientation-button API: a reversed-landscape state goes back from reverse, any other state goes back to portrait, and zoom toggles orientation. That matches the sibling activity.

The one behavioural change sits in the `jobFinished` success path. Right now a successful response only sets the player's job-finished flag and posts `LiveParamsHolder` on the EventBus. I'll also mark the live ID as finished in `ReplayProgressStore`, so completion survives past this screen. It goes inside the `response.isSuccessful()` branch, so a failed or errored call never records completion. Because this runs inside an anonymous Retrofit callback, the context has to be `RkLiveReplayActivity.this`. The callback may fire after the user has left, so whether the store can safely take a finishing activity as context still needs a look. It probably only reads preferences from it. I'd rather write the flag than lose it, so I won't gate it on lifecycle.

The other changed files also need checking. Any other `OnLivePlayerListener` implementers have to move to the new interface. The `LiveApi` interface has to expose the new method names with compatible signatures. Anything reading replay progress should probably consult the finished flag, and I still need to confirm that.

A test should pin down the success path. A successful finished-job response should mark the live session as finished in the progress store and post the params event. A failed response should do neither, and should still set the player flag to false. Beyond that, the screen should compile against the new interfaces. Zoom, back-press and seek-while-job behaviour should be unchanged. The error text shown in the chat and doc reload layouts should still be the previous text plus a newline and the new message.